The Fourier analysis widget keeps the height of the single-spectrum strip, drawn above the main plot, in a field named `spectrogramHeight`. That name is misleading. The strip shows one spectrum for the hovered time slice. The widget also holds real spectrogram data under `spectrogram`, so the two are easy to mix up when reading or changing the layout code. Please give the strip height a name that matches the neighbouring spectrum fields. Nothing visible should change: layout, image sizes and spectrum scaling must stay exactly as they are.

The widget lays itself out inside its paint routine. `axisHeight` is 50, `amplitudeWidth` is 80, and the field currently called `spectrogramHeight` is 100. `spectrumTop` is set to `axisHeight`, and `plotTop` is `spectrogramHeight+axisHeight`, so the main plot starts below a 100-pixel strip. That strip is rendered into `spectrumImage`. The image is allocated at `plotWidth` by `spectrogramHeight`, reallocated only when its width or height no longer matches, and cleared with a light grey `fillRect` of the same size.

When the widget is hovered, it picks a row `i` of the `spectrogram` array, clamped to `spectrogram.length-1`. It computes `valueScale` as the strip height divided by `analyzer.getMaxValue()`. It then draws dark grey lines between adjacent harmonic bins, starting at `h=1`, and red 5x5 dots offset by 2. Every y coordinate is the strip height minus the scaled value. So this one field controls the strip layout, the image buffer size, and the vertical scaling of one spectrum.

The problem is the name, not the behaviour. The strip draws a single spectrum taken from one row of the spectrogram. The sibling names already say that: `spectrumTop`, `spectrumImage`, `spectrumGraphics`. The field sits in the same declaration next to `spectrumTop`, so `spectrogramHeight` is the odd one out. It also suggests that it sizes the 2D spectrogram plot, whose height is really `plotHeight`. Renaming it to `spectrumHeight` makes the group consistent. I considered leaving the name and adding a comment, or turning 100 into a named constant. A comment does not fix the mismatch at the places where the field is used. A constant would change the field's role, and it is a protected instance field that subclasses might set. A plain rename is the smallest change that removes the confusion.

The `spectrogram` array keeps its name, because it really is the time-by-frequency data. Only the strip height changes. Every use needs updating together: the declaration, the assignment of 100, the `plotTop` computation, both `spectrumImage` allocation checks, the clear, `valueScale`, and the y coordinates in both the harmonic line loop and the dot loop. If I miss one, the build fails, which is useful here, since no reference can be left silently pointing at the old name. The existing comments mention the "100 pixel strip" and the 660x450 / 160x170 sizing. They still read correctly after the rename, so I leave them alone.

The field is protected, so a subclass or another class in the same package could refer to `spectrogramHeight`. I still need to search the project for such references. If any exist, they break at compile time and need the same rename. I expect none, but I will confirm before finishing.

A test should show that behaviour is identical. With a fixed component size and `axisWidth`, `plotTop` should still be 150 and `spectrumImage` should still be `plotWidth` by 100 after a paint. A second paint at the same size should reuse the image, and a resize should reallocate it. In the hovered state, a bin whose value equals `analyzer.getMaxValue()` should still be drawn at y 0 of the strip, and a zero bin at the bottom edge.